The text-and-logging helper in TextHelper has grown several names for the same thing. Builders are started with `builder`, `newBuilder` or `startBuilder`. Integer values are logged with `logWithInt`, `logStringWithInt` or `logWithValue`. Booleans are logged with `logWithBoolean`. Depending on the file, callers use a different spelling, so readers cannot tell whether the helpers behave differently. Each operation should have one clear name, and every caller, starting with HandoffMultiCastBaseManager, should use it. The log text, tags and values must stay exactly as they are today, so existing log analysis keeps working.

HandoffMultiCastBaseManager logs through TextHelper in about a dozen places. The fwk message handler, the display listener callbacks, the multi-cast capability setup, PC window focus, share-screen init, remote config parsing, the source/sink support check and foldable screen init all do this. The calls mix `TextHelper.builder(...)` and `TextHelper.builderOf(...)` for building the prefix. They mix `logWithInt` and `logStringWithInt` for integer values and use `logWithBoolean` for flags. The other callers in the project add `newBuilder` and `logWithValue`. FileShareServer already calls `startBuilder` next to `logWithBoolean`. The helpers all follow the same shape: a message prefix as a String or StringBuilder, a value, and a tag. The number of names is what confuses people, not the behaviour.

I will settle on one name per operation. `startBuilder` starts a builder, since it already exists and is already used. `buildStringIntString` replaces `builderOf`, which takes a leading string, an int and a trailing string and returns a builder. `logDebugStringInt` handles every int-valued log, and `logDebugBuilderBoolean` handles every boolean one. I will not add yet another wrapper or route callers through HiAILog directly. Many call sites pass a partly built StringBuilder and append more before logging. `isBothSourceAndSinkMultiDisplaySupport` and `initFoldablePhoneScreen` do this. Keeping the builder-plus-value signature means each call site changes only the method name, and the message text stays the same.

The delicate part is overloads. `logDebugStringInt` receives a plain String in `handlePcWindowFocus` and in the remote config parse result. In `handleMessage`, `initMultiDisplayCastCapability` and `initFoldablePhoneScreen` it receives a StringBuilder. So TextHelper probably needs both a String and a StringBuilder overload. I need to check that a StringBuilder argument really binds to the builder variant and not to some looser overload that would format the message differently. The argument order stays builder, value, tag everywhere, with the tag last. Evaluation order must not change either. In FileShareServer, `syratecChannel.send(...)` runs inside the log call's argument list, so the send has to keep happening even if debug logging is off. That means the new helper must only change the method name, not be a macro-like guard around argument evaluation.

Nothing in this class changes apart from method names. The display listener still returns early when `displayManager` is null or when `mainDisplayId != displayId`. `isInMultiDisplayCast` is still set before the share-screen log. `multiCastMode` is still compared against 1 and 2. The log strings are copied exactly, including the inconsistent ones such as "handleDisplayRemove: mIsInMultiDisplayCast = " inside `onDisplayRemoved` and the "getIsBothSourceAndSinkMultiDisplaySupport" prefix. I am not rewording them here.

The rename spans the whole project. PhoneConnectBaseView, FileShareServer and ParcelDispatchTask need the same treatment, and other callers probably exist too. Every remaining use of `builder`, `newBuilder`, `builderOf`, `logWithInt`, `logStringWithInt`, `logWithValue` and `logWithBoolean` needs a search. Only after that can the old TextHelper entry points be deleted or deprecated, so nothing keeps using them by accident. ParcelDispatchTask is also moving from `OneHopApplication.appContext` to `themeContext` in the same sweep. That is separate from the logging rename and should be reviewed on its own terms.

A test should pin down that the emitted log line is unchanged for each helper. For `logDebugStringInt`, check a String prefix and a StringBuilder prefix. For `logDebugBuilderBoolean`, check both true and false. For `buildStringIntString`, check that it produces prefix, int and suffix in order. A capture of the logger output compared against the strings the old helpers produced is enough. A full build then catches any caller still using a removed name.